On the home screen, a swiper banner whose picture fails to load is left blank, with no image at all. It should show a placeholder instead, so the carousel never has an empty slot. The home screen test should prove that a failed banner image still ends up drawing something.

In the home fragment test, the banner checks only count the pages: two swiper banners through the LoopPagerAdapter's getRealCount on the vRollPagerView, then a height check on vCardBanner and on the mid banner in the story list. None of them looks at what a banner page actually draws. The test server probably serves no real picture, so the ivImage of a swiper page may never get a drawable. That is the blank slot users see. The fix probably belongs where the banner pages load their images, by giving that loader a placeholder or error drawable. That code still needs a look.

For the test, I take the page currently showing in the roll's ViewPager. The currentPage helper must exist or be written to return the visible child. I look up its ivImage and wait with runUntil until getDrawable() is non-null, because image loading is asynchronous. The test pins down that a failed load still leaves a drawable on the image. It does not check which drawable, so it keeps working if the placeholder resource changes.